Today the lucky turntable picks its landing prize on the device at random, and spending a chance never reaches the server. The "my gifts" screen also loads nothing. The server should decide each draw and count it against the user's chances, and users should see the gifts they have won. Without this, turntable results are neither trustworthy nor recorded.

The group lottery interface already has calls for the round info, the draws and the cash prizes, but it has nothing for the turntable. So LuckyTurntableActivity rolls (0..14).random() itself, and MyGiftActivity's loadData has an empty body. I am giving LotteryApi two more POST endpoints. The first is a draw that returns a single Int, the index of the prize the wheel lands on, wrapped in BaseDataResponse. The second is a paged gift list that returns Prize items in BaseListResponse, following the same pattern getGroupGoods uses. Prize now lives in the consume entity package, so the lottery activity and the prize adapter have to import it from there as well.

Because the index comes from the server, it has to stay within the 15 prizes that loadPrizes loads. That is an assumption worth noting, because nothing here clamps the value. If the draw fails, the activity treats it as having no chances left and shows the rules popup. Tests should check that a successful draw spins to exactly the index returned, and that the gift list pages correctly using totalPages.